The live blog presenter refers to its libraries through short, meaningless names like `yn.q0_2`, `ek.d_2`, `ho.a_2`, `uo.a_2`, `oo.k_2` and `so.a_2`. Because of this, nobody can tell at a glance which event bus, scheduler, logger or HTTP callback type is in use. It also makes the presenter hard to review or to wire up in tests. Please make the presenter name these dependencies by their real library types: EventBus, RxJava/RxAndroid schedulers and observables, Timber and Retrofit's call, callback and response types. Its behaviour must stay exactly as it is. The neighbouring presenters and managers should read the same way.

Today `LiveBlogFragmentPresenterImpl` holds its event bus as an `ek.d_2`, and its constructor takes one too. Every Rx chain switches back with `.j(ho.a_2.a())`. Background work starts with `new oo.k_2(value).n(so.a_2.a().b)`. Errors are logged through `uo.a_2.g(throwable, message)`. The username flow passes a `yn.g_2` callback whose `onResponse` receives a `yn.d_2` call and a `q0_2` response. These names are unclear, and from their use they are probably the greenrobot EventBus, the RxAndroid main-thread scheduler, the RxJava single-value observable and io scheduler, Timber's error call, and Retrofit's `Callback`, `Call` and `Response`. A reader has to know that mapping to follow the presenter, so I want the code to name the types directly.

My approach is to write the fully qualified library types in place. `de.greenrobot.event.EventBus` goes on the field and the constructor parameter, and `EventBus.getDefault()` is used where the callback posts `DefaultAccountUpdatedEvent`. The main-thread hops use `rx.android.schedulers.AndroidSchedulers.mainThread()`. The two pipelines that now build `oo.k_2` objects use `rx.Observable.just(...)` with `rx.schedulers.Schedulers.io()`. Logging uses `timber.log.Timber.e`. The anonymous callback becomes a `retrofit2.Callback<DefaultAPIResponse>` with `retrofit2.Call` parameters. Only `retrofit2.Response` gets a real import, replacing the `yn.q0_2` import, since it is the one short name that was imported. Everything else stays qualified inline. That keeps each edit local and avoids import clashes with similarly named classes elsewhere in the file. Tidying imports can come later.

I am deliberately not touching the short operator calls on the chains: `.j`, `.m`, `.n`, `.e`, `.d`, `.i`, `.f`. I am also leaving `response.a.g0()`, `response.a.n0()` and the bus's `.f(...)` post as they are. Renaming those would mean changing call semantics I have not verified, and the goal here is only to make the types legible without altering behaviour. The same limit applies in the other files. `UserManagerImpl` and `CommentsDataManagerImpl` still return `ko.a_2.a` and use `ko.h_2`, and I leave those alone for the same reason.

The main risk is that one of my assumed equivalences is wrong. `new oo.k_2(x)` has to behave like `Observable.just(x)`, emitting the value even when it is null. The `.e(advertising -> advertising != null)` and `.e(trackers -> trackers != null)` filters still guard that case. `so.a_2.a().b` has to be the io scheduler rather than computation, and `uo.a_2.g` has to be the error level and not warn. I'll confirm each against its declaration before swapping. The callback still posts through the static default bus rather than the injected `eventBus` field. I keep that as it is, since changing which bus receives the event is out of scope.

The other places that use these types have to move at the same time, or the project won't compile. That covers `UserManagerImpl`'s callbacks, log calls and `getMuted` return type. It covers `CommentsDataManagerImpl`'s `rx.Scheduler` fields and its constructor, and the `DetailFragmentPresenterImpl` bus field, constructor and log call. The dependency-injection modules that supply `ek.d_2` or `fo.i` instances probably also need a look, so they provide the named types. So does the `LiveBlogFragmentContract` wiring.

For tests, the presenter should build with a mocked `EventBus` passed through the constructor. A loaded article should still reach `onArticleLoaded` on the main thread. That probably needs RxAndroid's scheduler hook overridden to run immediately. A successful `postUsername` response should save the renamed profile, post `DefaultAccountUpdatedEvent` and open the comment screen. A failed response should only show the toast. A null `getArticleAdvertising()` should never reach `applyDfpFooter`.